The accessor that returns the browser's page-loading controller is called getBrowser. The name hides what the object actually does: it loads pages, sends requests, cancels loads and holds the navigation history. I want it renamed to getPageLoader so the browser screen and the browser tests read clearly, with no change in behaviour.

Today the browser screen and the browser test reach the loader through getBrowser(). The screen calls cancel() on it for the left action. For the right action it reads getApp() as the history, checks pendingUrl, sets flag 1 and resends the pending URL with GET. The test's waitFor helper even stores the result in a variable called loader, which shows that getPageLoader() is the better name. This is purely a rename. I keep the return type BrowserController and every call on it unchanged, so cancel, sendRequest, getApp and pendingUrl behave exactly as before.

Besides the declaration of the accessor itself, every caller needs updating. That means BrowserScreen's left and right actions and all uses in BrowserTest: waitFor, the pendingUrl check, and the two sendRequest calls for the picture and page2. I still need to search the rest of the project for any remaining getBrowser callers so nothing breaks at compile time. No new test is needed. The existing BrowserTest already pins down that back navigation and requests still work after the rename.